In the room-assignment screen, a few local names give no hint of what they hold. The two selected positions taken from the suggestion list and the user's own room list are called pos1 and pos2. The room-name text watcher's callbacks use placeholder parameters p0 to p3. Anyone reading the selection logic has to trace back which list each index belongs to. The same goes for which argument of the watcher is which. The names should say what they mean, and behavior should stay exactly as it is.

When the confirm button is pressed, the click listener reads selectedPosition from two RoomListAdapter instances. The first comes from room_list_recyclerview and the second from my_rooms_recyclerview, stored as pos1 and pos2. If pos1 is non-negative, the room comes from mRoomsSuggestions. Otherwise, if pos2 is non-negative, it comes from userRooms. If neither holds, a toast asks the user to select a room. Nothing is wrong functionally, but the names hide which index goes with which list. That pairing is the whole point of the nearby comment about each position indexing the exact list given to its adapter. I'll rename them suggestionPosition and userRoomPosition. That way each lookup visibly matches its list, and the comment about suggestions winning reads naturally against the condition.

The TextWatcher on room_name_field overrides afterTextChanged, beforeTextChanged and onTextChanged with p0 to p3. Only afterTextChanged does anything: it calls validateCustomRoomName and ignores its argument. I'll use the framework's own parameter names: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I won't invent my own names, because the framework's are familiar from the Android documentation and keep the argument order unambiguous. Overriding with different parameter names is fine in Kotlin, though it may draw a warning. Matching the supertype names removes that warning.

This is a pure rename. The order of the checks, the >= 0 comparisons, the toast text and the early return all stay the same. It sits alongside similar readability cleanups elsewhere. No new tests are needed. An existing test or a manual check should still show three things: a suggestion takes precedence, a user-room selection is used when no suggestion is chosen, and the toast appears when nothing is selected.